The alternate forecast binding uses field names that no longer match the view ids the rest of the app now expects. Elsewhere the forecast screens refer to views as networkStateView, dateRecyclerView, groupWeather24Hours, tvTitle and tvWeatherState. This binding still exposes networkState, weatherList, groupDetails, titleText and windText. Code written against the shared naming does not line up with it. The alternate forecast binding should expose those views under the shared names, so callers can treat both forecast bindings the same way and stop mapping between two vocabularies.

AbstractForecastAltBinding keeps public final view fields and assigns each one from a constructor parameter after the super call. Five of those fields carry old names: networkState, groupDetails, weatherList, titleText and windText. The sibling AbstractForecastBinding is being moved to names like networkStateView, dateRecyclerView and tvTitle, and WeatherDetailsActivity already reads getBinding().networkStateView and getBinding().baseInfoView. Leaving the alt binding on the old names means the two forecast bindings disagree about what the same view is called.

I rename only the fields and leave the constructor parameter names and their positional order alone. Subclasses pass views by position, and many parameters share a type, so reordering or renaming parameters could quietly swap two TextViews or RecyclerViews without any compile error. Keeping the parameters fixed limits the change to the left side of each assignment: weatherList goes into dateRecyclerView, groupDetails into groupWeather24Hours, networkState into networkStateView, titleText into tvTitle, and windText into tvWeatherState. The remaining fields keep their names, including header, hourlyList, lunarCalendar, dateText and humidityText. The name tvWeatherState for the view passed as windText follows the shared naming. Whether that view actually shows wind or weather state is worth checking in the layout.

Every reader of the old field names has to move to the new ones. That probably means the concrete subclass and any activity or fragment that uses this binding; I need to search for them. A useful test inflates the alt layout and checks that each renamed field refers to the view with the matching id, especially tvTitle and tvWeatherState. Those two are both TextViews, so a swap between them would otherwise go unnoticed.